When the day-check job is asked for specific pay organisations, such as "06,61" for a given day, it should build files for exactly those codes. An organisation whose code is only part of a requested one, like '6' inside "06", must not be picked up or mixed into the output.

The generateDayCheckJobHandler parameter carries a comma-separated list of organisation codes, then '&', then the day. I suspect the job decides which known organisations to process by a containment check on that list rather than an exact match. If so, a row in self_pay_org_info with code '6' counts as requested whenever "06" is asked for. That can add an unwanted org, or pull its data into the 06 figures. I want to split the list into separate codes and compare each one whole. I prefer that to a looser string or LIKE match, because those keep the same partial-match trap. Trimming stray spaces around the codes probably matters too. Leading zeros must be kept as they are, since '06' and '6' are different organisations.

To pin this down, the existing test that runs "06,61&" + d gets an extra self_pay_org_info row with code '6' before the run. The job must still succeed, and the heads of the 06 and 61 files must stay exactly as they were asserted before, including "06 " + d + " 2 350 3 2750 13". Then nothing from org 6 has leaked in. Other handlers that parse a similar org list probably need the same review.